When a player joins, the handler that checks for and creates their Player_Data row prepares statements that are never closed. Over time these pile up against the database connection. Each join should release its statements once it is done, whether the query succeeds or fails.

Right now onJoin prepares a SELECT on Player_Data by Uuid through DbHelp.prepareStatement with database.getConnection(). If no row comes back, it prepares an INSERT. Neither statement is closed. The SELECT's result set is never closed either. Because this runs on every join, the statements probably build up on a long-lived connection until the driver or garbage collection frees them. The same pattern shows up in EditorEvents, PagedGui and loadPlayerData, and those are being moved to try-with-resources as well.

I'm wrapping the SELECT in try-with-resources on the existing try, so the catch for SQLException stays where it is. The INSERT gets its own nested try-with-resources inside the not-found branch, so it closes before the outer statement does. Closing the SELECT statement also closes its result set, so that needs no separate handling. The logic stays the same. A test should confirm that a new player still gets exactly one row. It should also confirm that both statements are closed after a normal join and when executeQuery or executeUpdate throws.